The video detail screen has three problems. The storage-bucket error toast appears even when nothing went wrong, and twice on one failure path. The seek ad triggers on small seeks after normal playback, because the "last known position" used for the 30-second jump check lags behind actual playback. When the share tip dialog is dismissed with back or an outside tap, the share prompt never shows again and the video stays stopped. The toast should appear only on failure, the seek ad only on real jumps, and cancelling the dialog should behave like its buttons.

In the observer that hides `tvServerTitle`, `ToastUtils.showShort(R.string.google_storage_bucket)` sits after the outer `if` block, so it runs on every emission. On the success path the user gets an error toast. On the inner failure path they get it twice, because that branch already shows it. The toast belongs in an `else` of the outer condition. The inner branch's own toast stays, so each failure path shows it once and success shows nothing.

For the seek ad, `lastPosition` is updated when a seek happens and, per the existing comment, by `getProgress`. During ordinary playback it probably falls far behind the real position. The check takes `seekedPosition - lastPosition` and fires when the absolute value exceeds 30000. If the video plays from 60000 to 120000 and the user nudges back a few seconds, the diff is still large and an ad loads. I could compare against the player's current position at seek time. But `onProgress` already receives `position` on every tick, and recording it there keeps the diff measured from where playback actually was. I'll also update the comment to say `lastPosition` is set by `onProgress` too. A test should cover two cases: after playback advances past a 30000 ms window, a short seek loads no ad, and a jump larger than 30000 ms still does.

`openShareDialog` bails out when the popup or tip dialog is open, and relies on `isOpenShare` being reset by the dialog's two buttons. The builder is `setCancelable(true)`, so back or an outside tap closes the dialog without going through either button. `isOpenShare` then stays true and later share prompts are suppressed. I'll add a cancel listener that clears `isOpenShare` and calls `Jzvd.goOnPlayOnResume()`, since playback was probably paused when the dialog opened. It needs checking that this matches what the replay button does. A cancel listener does not fire on button-driven dismiss, so the buttons will not run the reset twice. A test should cancel the dialog and confirm that the next share time shows the prompt again and that playback resumes.